The game evaluation comment list misbehaves in three ways. On refresh, stale rows stay on screen until page 1 comes back. When a request fails, the user is never told why. And the footer reads "no more" whenever the list has any comments, even though more pages remain. Refresh should clear the list at once, failures should show their message, and the footer should match the real paging state.

When updateComment refreshes, it calls comments.clear() on the list the adapter shares, then requests page 1, but nothing tells the adapter. RecyclerView keeps drawing old rows against an empty backing list until the response handler does a full notify, and that only runs on the empty-result path. That window is inconsistent and can crash. So I'll call adapter?.notifyDataSetChanged() right after the clear. The later notify on an empty refresh is still worth keeping so the empty result is drawn, and its comment should describe that instead of claiming it alone removes the stale rows. showErrorMsg overrides the base class but never calls super, so the error message is probably swallowed. Adding super.showErrorMsg(error) should restore it.

updateEmptyState chooses only between EMPTY and NO_MORE. I'll compare viewModel.currentPage() with totalPages: NO_MORE when currentPage() >= totalPages, otherwise LOADING. I still need to check that totalPages is set before an error can arrive. Tests should cover three things: rows disappear immediately on refresh, a failure shows the message and leaves a correct footer, and a middle page shows LOADING while the last page shows NO_MORE.